The browse tests for college article floors do not check the "more comments" button on a floor. A floor ships with only a few comments, and the button should fetch the rest, continuing from the last comment already shown. Nothing stops this paging from quietly breaking, so a test should fix that behaviour: all comments arrive, and the floor is then marked as having no more.

The existing tests for CollegeArticleSectionActivity cover filtering, liking, sharing, reporting, jumping, preview and try. None of them covers the btn_comment_more button on a section row. The fake server's topic c1 probably has too few comments on its first section for paging to matter. So the plan is to deep-copy that topic and pad the first section's comments by cloning the first comment with new commentids ("m" plus the index) until it holds 8. The copy gets the cid "q2" and goes into server.data's topics. The activity opens with college_cid "q2" and extra_college_ctype 101. I remove the copy in a finally block so other tests still see the same data.

Per the scenario, 3 comments come with the floor, so the button should ask the CommentList endpoint for the rest with a preid equal to the third comment's id, "m2". That assumes the original first section holds at most 2 comments, which still needs a look. After the click I wait until getCommentlist() on section 0 reaches 8. The test should pin down three things: the list grows to the full count, the request carries "preid":"m2", and isNoMoreComment() becomes true, so the button can't fire another useless request.